The cart screen crashes when it builds the "تم" confirmation button and the "إرسال وصل الدفع عبر واتساب" WhatsApp receipt button. Both button contents are RowScope receiver lambdas, and the way they are set up fails at runtime with a class cast error instead of rendering. Until this is fixed, users cannot finish checkout or send their payment receipt. These two buttons need to render normally with the same text, icon, colours and bold weight as now. The cart flow then needs to work end to end under instrumented tests.

Right now, lambda_867781892 and lambda_175110399 are each built by passing a RowScope receiver function into composableLambdaInstance. The result is then cast to @Composable RowScope.() -> Unit. Kotlin's cast to a function type checks the arity. The object composableLambdaInstance returns reports arity 2, and a composable function with a RowScope receiver and no parameters does not match that. So the cast fails as soon as ComposableSingletonsCartScreenKt initialises those fields. The plain () -> Unit singletons in the same object, such as lambda_2086400463, are left alone.

The smallest fix is to drop the wrapper for the receiver lambdas and assign the anonymous @Composable fun RowScope.() directly. That value already has the declared type, so no cast is needed. I could look for a composableLambdaInstance overload or a different arity. But the receiver lambda already works as a button content slot, and giving up the singleton restart-group key costs little for static button content. The bodies stay exactly as they are: the NeonCyan bold "تم" text, and the WhatsApp icon, spacer and text, which both use 0xFF25D366. That colour literal is written twice, so the existing comment about keeping the icon and text matching still applies. I will extend the doc comment on the first lambda to explain why the wrapper must not be put back.

Any other RowScope or receiver singletons built the same way elsewhere probably have the same failure and still need a look. The cart tests in CatalogueTest open the cart tab, change quantities and remove items. Those flows load this object, so they should pin down that the cart screen composes without throwing.